This file still imports analytics, crash logging and selection-tracking from the old modules (appdata.AppEvents, crashlog.CrashLog, tracking.SelectEvents). Those are being consolidated into shared logging and analytics utilities, and this file should use the consolidated ones without changing how it reports events or crashes.

Today the file pulls AppEvents from appdata, CrashLog from crashlog, and SelectEvents from tracking, and its body calls them by those short names. Other files are already moving to the shared utilities; one of them swaps logging.CrashLog for log.LogUtil under the CrashLog name. Leaving this file on the old modules keeps two logging paths alive and blocks retiring them. I map AppEvents to app.avatar.repo.AnalyticsLogger, CrashLog to log.LogUtil, and SelectEvents to app.analytics.EventLogger, each imported under its old short name with an alias, so call sites stay untouched and the change is reviewable as pure wiring.

Aliasing only works if the new types expose the same members with compatible signatures. I still need to check that against every call in this file. EventLogger probably takes an EventScope, whose DEFAULT is documented as adding no extra to the event; SelectEvents calls here may need a scope argument. A test should check that events and crash reports still arrive with the same names and payloads.